Deleting a friend from the contacts screen does not work correctly. The confirm listener still implements the old dialog callback name, and the delete broadcast carries the friend id under a key the chat service probably no longer reads. Confirming should dismiss the dialog and make the service delete that friend.

DeleteFriendConfirmListener implements DialogListener, but it overrides onDone. The other listeners that implement DialogListener, such as DeleteFriendCancelListener and NewFriendsMessageListener, override onDialogClick(ConfirmDialog, int, Object), which is probably the interface's current method. With @Override on onDone, this class likely no longer compiles, or at least its callback never runs. So I rename the method to onDialogClick and keep the body as it is: dismiss the dialog, then send the deletefriend broadcast.

The broadcast puts friendId under R.string.userInfoId. Other senders in this set of changes are being moved to the string keys their receivers read, so I switch this one to R.string.intent_userNumber. I still need to check that the deletefriend receiver in the chat service reads that same key. I leave the action string and friendId untouched. A test should confirm the dialog is dismissed and that the broadcast holds friendId under the intent_userNumber key.